When the "資料更新" download can't reach the server, the user gets no clear explanation. They should see a short message that starts with "Error: " and says why. The shop data already stored on the phone must stay intact, so that a failed update never leaves the app with less than it had before. This needs a test that pins it down.

The existing DownloadpageTest covers a successful download over the stored msdb, which drops shop 1012 and finishes the page. No test covers what happens when the server is unreachable. The app reads the server address from the "macaushop.server" system property, so I can point it at a port with nothing listening. To get one, I open a ServerSocket on port 0, note its port and close it. That is more reliable than hard-coding a port that might happen to be in use. The connection should then be refused quickly. I still start TestServer first and restore its address in a finally block, so later tests aren't affected.

The work runs off the main thread, so a single idle() call isn't enough. I loop, idling the main looper every 20 ms, until ShadowToast.shownToastCount() is nonzero or ten seconds pass. The assertion message is the latest toast text, so a failure reports what was actually shown. The test checks two things. First, the toast starts with "Error: ". Second, shop 1001 still reads "Golden Dragon Restaurant", which proves the stored database wasn't wiped or half-replaced. If Downloadpage doesn't yet toast an "Error: " reason on failure, or clears tables before the fetch succeeds, it probably needs adjusting, and I still need to check that.